When an item is removed from the cart and the product has no effective price, the remove-from-cart analytics event reports the price as the literal text "null" rather than falling back to the marked price. The event should carry the marked price in that case, and an empty string if neither price exists.

In RemoveFromCartEventTracker.invoke, the discount price comes from productInfo.price?.base?.effectivePrice.toString(). Because toString is called on a nullable value without a safe call, a null effectivePrice (or a null price or base along the chain) turns into the four-character string "null". That string is never empty, so the isEmpty check that should fall back to markedPrice never fires. The fallback itself has the same defect, so a missing marked price would also come through as "null". The fix is to use ?.toString() ?: "" for both reads. This keeps the existing empty-check fallback in place and matches how productId is already built just below.

One edge case stays as it is: a non-null price whose string form is empty still falls back, which is fine. Tests should pin down three cases. A null effectivePrice with a present markedPrice should send the marked price. Both prices null, or a null price or base, should send "". A present effectivePrice should be sent unchanged.